The settlement presenter's network calls wrap each OkGo request builder in an explicit cast to the concrete request type, such as PutRequest or GetRequest, before calling execute. The casts and their imports are noise that hurts readability and should go, along with the same pattern in the other presenters. Every request must keep the same URL, method, parameters and callback.

Right now the finish-settlement call builds a put request, adds the HttpParams, and then casts the whole expression to PutRequest before calling execute. The export call does the same thing with GetRequest. Both casts are only there so that execute resolves on the result of params. I expect OkGo's request builders are generically self-typed, so params(...) returns the concrete builder and execute is available on it without any cast. I still need to confirm that against the OkGo version the project uses. If that holds, the cast is redundant, and removing it also makes the GetRequest and PutRequest imports unused.

The cleanest option is to chain params(params) straight into execute and drop the two imports. Re-declaring local variables with the concrete type would keep the noise this is meant to remove. The URLs, the supId and cycleNumber parameters (including the null-to-empty fallback), the HTTP verb and the Callback bodies all stay exactly as they are. The historical, bill-confirm and spot-mining presenters get the same treatment so the codebase stays consistent. There is no behavioural change to test. The real check is that the module compiles cleanly and that each endpoint still sends the same method and parameters.